Code across the app reaches the application object in several different ways: a public static `instance` field, `getApplication()`, and `getAppContext()`. We want one consistent accessor, `WidgetCardApplication.getInstance()`, used everywhere, including `AppRecommendInfo`'s scaled width and height helpers. Scaling results must not change.

In `AppRecommendInfo`, `getScaledHeight` and `getScaledWidth` both read the display density from `WidgetCardApplication.instance`. They multiply the stored dp value by that density and cast the result to an int, which truncates it. The doc example gives 45 at 2.75 as 123 px. Reading the static field directly ties this class to how the application stores itself. Other call sites already move to `getInstance()`, for example `VivoSuggestionWidgetManager`, `AiWidgetPriorityAllocator` and the WeChat jump request. So `AppRecommendInfo` should call `getInstance()` too, and the field can probably be hidden later.

Only the accessor changes here. The density lookup, the multiplication and the int truncation stay exactly as they are. I still need to check that `getInstance()` returns the same object the old field held, and that it is set before these getters can run. Any remaining readers of `instance` elsewhere will need the same edit. A test should pin down that 45 dp at density 2.75 still gives 123 for both width and height.